The skill data that GameData loads is stored under placeholder names: labelsK, tableL and tableN, read by readBlockK. Because of this, every skill accessor in SkillNode, and the skill setup in Player, reads like unexplained indexing into anonymous tables. Anyone working on levelling, costs or skill kinds first has to trace the loader to learn what the data is. The skill tables should have names that say they hold skill text, skill info rows and skill stat arrays, with no change to behaviour or data layout.

At present, readBlockK reads one entry per skill: two UTF labels into labelsK, sixteen shorts into tableL, one list into tableM and one into tableN. SkillNode uses these tables all over. getDescription-style text comes from labelsK[n][1]. getId, isSpecial, getCost, getKind and the max-level check in tryLevelUp use tableL columns 0, 1, 6, 9 and 2. getPath returns tableN[level]. Player builds its eight SkillNodes from every other entry of a tableL row. The code runs correctly. The trouble is only that the names tell a reader nothing.

My plan is a pure rename: labelsK to skillText, tableL to skillInfo, tableN to skillStats, and readBlockK to readSkills. I am leaving tableM alone. It is still read as a list, but I don't yet know what it means, and a wrong name would be worse than a placeholder. I am also not adding named constants for the column indices here. That would widen the change, and the meaning of some columns is still unclear. The comment in MakeAssets that describes the stats list (flat damage at [4], attack % at [9]) should switch to the new name so it stays consistent.

Nothing about read order, array sizes or indices changes, so the binary format and game behaviour stay the same. Every reference has to move together, or the build fails. The compiler will catch any I miss in SkillNode, Player or elsewhere, though a grep for the old names is still worth doing. A useful check is to load the asset file and confirm that skill ids, costs and the level-up result from tryLevelUp match what they were before the rename.